The custom view attributes use odd letter-infixed names such as ttv_f_title, ttv_e_content, nbb_b_iconSrc, ttb_e_title and tl_a_showBack. These letters carry no meaning for anyone writing a layout, and they make the attributes awkward to remember and to type. The attributes should have plain names like ttv_title, ttv_content, nbb_iconSrc, ttb_title and tl_showBack across TTView, TTBView, NavigationBarButton and TitleLayout. Layouts using these views need to keep working under the new names.

TTView currently reads six attributes through styleable indices that carry a single-letter infix: title from TTView_ttv_f_title, content from ttv_e_content, a shared text size from ttv_d_textSize, a content-only size from ttv_c_contentSize, and the two colors from ttv_a_titleColor and ttv_b_contentColor. The letters look like they only force an ordering. I can't say why they're there. In any case they leak into every layout that uses the view. The same pattern shows up in NavigationBarButton (nbb_), TTBView (ttb_) and TitleLayout (tl_), so I want to rename all four views together and keep the naming consistent.

The Java side is mechanical. Each R.styleable constant comes from the attr name in the declare-styleable, so the real change is in the attrs resource. The constructors only switch to the new constants. Logic stays the same: in TTView, ttv_textSize still applies to both text views when non-zero, and ttv_contentSize then overrides the content size. Empty content still yields "". Null color lists still leave the defaults alone. I could keep the old names as aliases for compatibility. But then every view would read two attributes, and the confusing names would stay in place, so I'd rather rename outright.

The other half of the work is every layout XML that sets these attributes, which probably means several screens. A stale name like app:ttv_f_title will fail resource linking, so the build shows me what I missed. A test should inflate each view with the new attribute names and check that title, content, sizes (with the content size overriding the shared size) and colors all land on the right child views.